The speed-change screen's view binding looks up its seekbar and speed label through a helper with an unclear name, `butterknife.a.b_2.a`, instead of Butter Knife's public API. It should find both required views through the library's normal call, matching the other editor screens, so the screen builds and binds reliably.

The `SpeedVideoActivity_ViewBinding` constructor fills `mSbSpeed` from `R.id.speed_seekbar` and `mTxtSpeed` from `R.id.txt_speed`. It passes the source view, the id, a "field '…'" description and the expected class to `butterknife.a.b_2.a`. I can't tell what that helper is, and it is probably not something the Butter Knife library exposes. `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly those four arguments. It is the call the select-video binding is moving to and the one the new trim binding uses. So the fix is to import `butterknife.internal.Utils` and swap the call. That is better than keeping or wrapping an unclear helper whose behaviour I can't vouch for.

The arguments stay the same, so the ids, field names and view types are untouched. With the library call, a missing view or a wrong view type fails loudly, and the error names the field from the description string. The `VideoSelectionPresenter` moves off similar unclear Rx names to `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe` in the same pass. Other bindings that may still call the odd helper still need a look. A test should inflate the speed layout, build the binding, and check that both fields are non-null and of the right type.